The test harness's count of the app's in-flight HTTP requests gets the timing of the interceptor wrong. Right now the interceptor is attached before the app is launched. The count should only cover requests the app sends once the launcher has handed over, so tests that wait on that count behave predictably.

In `start()` I get the `AppComponent`'s `httpClientProvider`, and I attach an `HttpSend` interceptor that raises and lowers `requestsUnderWay`. All of that happens before Firebase init, the FileProvider cache clear and `launchApp()`. Reaching the client that early probably builds it before the app and its launcher have set things up. It may also mean that whatever launching does with HTTP clients ends up with a client other than the one I'm counting on. I'll confirm that by reading `launchApp()` and the provider's scoping. What I want is for `requestsUnderWay` to mean the app's requests after the launcher hands over, and the KDoc will say that.

The fix is to keep the interceptor code the same and move it after `launchApp()`. I keep it inside `@Before` rather than moving it into each test, so every test still gets the counter. The edge case is any request sent during launch itself. It won't be counted, and that is intended. If a test relied on waiting for launch-time traffic through this counter, it needs a look. A test for this should check that `requestsUnderWay` is back to zero once a request made after launch finishes.